In the view binding classes, the field that holds the nested toolbar binding is called `contact` in some classes and `contacts` in others. It is always an `AppBarToolbarBinding` bound from the `inUiToolbar` view, so the name misleads anyone reading or calling the code. It suggests contact data when the field is really the app bar. Every binding should expose this nested toolbar under one name that matches what it is, and callers should reach it as `appBar`. The Javadoc and comments need the same correction.

Right now `EditRowBinding` keeps the nested `AppBarToolbarBinding` in a public final field named `contact`. The constructor takes it as a parameter of the same name, between `input` and `label`. The bind path looks up `R.id.inUiToolbar` into `contactView`, wraps it with `AppBarToolbarBinding.bind`, and passes the result on. Nothing about the type or the lookup has to do with contacts, so the name is simply wrong. Sibling bindings make it worse by using both `contact` and `contacts` for the same role.

I am renaming rather than adding a second, correctly named field next to the old one. An alias would keep the confusion and double the public surface for what is a plain holder of final fields. I will rename the field, the constructor parameter, the local `contactView` and the bound local, and also fix the class Javadoc, the field Javadoc and the constructor comment that mention `contact`. The parameter order stays input, appBar, label. The view ids and the nesting of the null checks stay the same, so behaviour does not change.

Because the field is public, every caller that reads `binding.contact` or `binding.contacts` breaks at compile time. That is useful, since the compiler will list each call site, and each one needs updating. The same rename has to go through `AvatarRowBinding`, `ListBinding`, `ChatListBinding`, `SwitchListBinding`, `SettingsCardBinding` and probably other bindings too. No runtime test is needed beyond the build passing. A simple check could confirm that binding the layout fills `appBar` from the `inUiToolbar` view.